The root screen should let people switch between the Simple and Pro levels. Today the stored level does not pick which screen is composed, and there is no view-model-backed callback to hand to the switch. Choosing a level should store it, show the matching screen at once, and still apply after a restart. Separately, the paste action on that screen always pastes cipher text. It should follow the current input side: cipher text when that side is the input (in Traditional mode only with a message key), otherwise plain text.

ViewModelCallbackAdapter is the function-reference adapter the screens use to call into AlberichViewModel, selected by a byte kind. referenceNames maps each kind to a name and JVM signature and falls back to activateNetwork for unlisted kinds. invoke switches on the same kind. No kind reaches setLevel, so the root screen cannot get a stable reference for its level switch. The only option is an ad hoc lambda, which is what the level test builds by hand today. I want a new kind, 30, with the setLevel(LevelType) name and signature in referenceNames and a case in invoke that casts the argument to LevelType. The screen can then remember one adapter per model in a composer slot, as it already does for its other callbacks. The referenceNames comment also has to change: kinds 21 to 29 still fall to the default, but 30 no longer does.

Kind 25 calls pasteCiphertext directly, so pasting ignores which side is the input. The body that chooses between cipher and plain text already exists as AlberichActionFunction kind 19. Delegating to it avoids copying that branching into this adapter, so the two paths cannot drift apart.

Other files change with this. The root composable collects the level, picks the Simple or full screen, and passes the kind-30 adapter into the content lambda, along with actions that open the setup sheet. For tests, the level test should drive the real kind-30 adapter through LevelChoiceAction and check both the view model's level and the "ui_level" preference. It should also check that a fresh AppRun.start() reads Simple back. The screens test should confirm that the level switch's description string is looked up, and that the Simple how-to text appears only once the level is Simple.